When joining a SolmeBex space fails, the error handler in SolmeBexAction is an empty lambda, so the failure is silently swallowed and the user gets no feedback. Join failures should go through the app's standard error handling, like other network commands do.

Right now the join call in SolmeBexAction takes two callbacks. The success one marks the current user as a SolmeBex member via toggleSolmeBexMember(entityId, true) and then runs callback. The failure one is an inline MNConsumer<CommandError> whose body is empty. That empty body is the whole problem: a failed join leaves nothing behind, not even a message. I plan to pass ErrorConsumer(0) in its place. It is probably the shared consumer other actions already use for command errors, and 0 is probably a default or "no specific message" argument, though I should check what that parameter means before relying on it. Reusing it is better than writing a one-off handler here. Once nothing refers to CommandError directly, that import can go.

The success path stays exactly as it is. A test should check two things. First, when join fails, ErrorConsumer's handling runs. Second, neither toggleSolmeBexMember nor callback.run() is called on failure.